The circular progress view does not expose the state that the progress animation listener reads: a target value, whether to show a percentage, and the text to display, plus a default value. The animation code probably cannot build or run against the view until the view carries these.

Today the view holds its progress with a setter that calls invalidate(), and it has track and progress paints and a setProgressColor method. ProgressUpdateListener's animation expects more: a target progress to animate toward, a flag for showing a percentage, the text to show, and a default value reachable from the class itself. None of these exist on the view, so that listener probably fails to compile. The full list of what it reads still needs a look.

I am adding targetProgress (Float, 0f), showPercentage (false) and displayText (empty) as @JvmField properties, so Java callers can read them as plain fields without getters. I am also adding a companion with a const DEFAULT_VALUE of 0, so it is a static constant. I am not making the view draw these values yet. That changes rendering and is a separate concern, and a comment will note who reads them. A test should pin the defaults and check that the listener can read and write the fields.